The sort options for the all-quakes list get their labels only through their position in the enum. Reordering or adding an option silently puts the wrong label on a choice. Each sort option should carry its own label so order no longer matters.

Today `SortOption` is a bare enum with five constants: NEWEST, OLDEST, HIGHEST_MAGNITUDE, LOWEST_MAGNITUDE and NEAREST. Its doc comment says the labels are drawn elsewhere by their order here, though the reference it gives, "z_2 kind 27", is unclear. That ordinal coupling is fragile. Any reorder or insertion shifts every label after it, and the compiler says nothing. I want the label bound to the constant. I'll give the enum a `labelRes: Int` constructor property pointing at a string resource, importing `R` from `com.pridatra.app.earthquake`.

A `when` mapping in the UI would also work, but a constructor argument makes the compiler demand a label for every new constant. NEAREST maps to `nearest_first`, not a same-named string, so I'll take care there. The constant order stays as it is, so anything that persists the choice by ordinal probably still works. The code that picks labels by position still needs a look and should probably read `labelRes` instead. A test should check that each constant yields its expected string resource.